The Gantt, Kanban, Block, Mindmap and Class diagram kinds still fall through to the unsupported surface, so they do not render. Their renderers want to reach theme colours and a few small helpers under their own call names. Those names do not resolve yet, so wiring the renderers in leaves them unable to get the styling they need.

Right now LayoutMetricsFactory turns a DiagramTheme into a DefaultStyle through defaultStyle and fromTheme, and both just return DefaultStyle.of(theme). The renderers being wired in look the same colours up under other names. DiagramRenderer5 calls prepare and TimelineRenderer calls create. WbsRenderer calls a one-argument, unnamed checkNotNullParameter. TimeSeriesDiagram wants a DiagramScope carrying axis, text, grid and series palette, not a DefaultStyle.

I would rather add thin aliases than rename the call sites. prepare and create delegate straight to DefaultStyle.of, so all names stay in agreement on the colours. createScope hands off to ScopeFactory.create, so the scope is built in one place. The null check uses Objects.requireNonNull with a generic message, since no parameter name is available.

Other helpers also need the same kind of aliases: MathUtils.updateOffsetState, IterableUtils.joinToString, and ListUtils.listOf with collectionSizeOrDefault. MermaidSurfaces has to route the new diagram kinds. A test should check that prepare, create and fromTheme give equal styles for one theme, and that checkNotNullParameter(null) throws.